GatheringActivity has misleading names that make the code hard to follow. The method that fetches the current user's info is called initSwipeBack, which has nothing to do with swipe-back. The WeChat authorization callbacks use parameter names like i and hashMap. The user-info request is tagged with a hand-typed "userinfo" string instead of the request's own path. The wanted result is code that reads for what it does, matching cleanups in the login and invite-image screens, with no change in behaviour for users.

Right now, when the network is available, GatheringActivity shows the loading dialog and calls initSwipeBack. That method puts the uid into a map and posts to ApiConfig.APP_URL + ApiPaths.USER_INFO through VolleyHelper.sendPost, with the literal tag "userinfo". So the name says swipe-back while the body loads user info, and anyone reading the network-check branch gets misled. The same odd name sat on the image-saving method in InviteImageActivity, and that one is already renamed to saveInviteImage. Here it becomes loadUserInfo, a name taken from the Javadoc that already says 获取用户信息.

For the request tag, I use ApiPaths.USER_INFO itself rather than another literal. That ties the tag to the endpoint and removes a string that could drift. The one edge case is anything that cancels or looks up requests by the "userinfo" tag. Nothing in this file does, but I still need to search the project for other uses of that literal before switching.

The PlatformActionListener overrides keep their signatures; only the parameters change, to action and res, matching the LoginActivity listener. onComplete still exports platform.getDb() data into WXBean, and onError and onCancel still post to the UI thread, so behaviour stays the same. A compile plus a manual check is enough: with the network up, opening the gathering screen should still show the dialog and load user info, and WeChat binding should still complete, error or cancel as it does today.